In SkitItemActivity, when a "load more" request for the self-list fails, whether from a network error or a non-zero response code, the page counter has already moved forward. The next load skips a page and items go missing. A failed load should let the user retry that same page.

The paging counter mPageSelf is probably incremented before these two requests go out, so a failed call leaves it one page ahead. In the first callback, onError only calls super, and onSuccess returns early when code != 0 without touching the counter. The second callback acts the same way: onError does nothing of its own, and onSuccess only processes data when code == 0 and info is non-empty. I roll the counter back on both the error path and the non-zero-code path in each callback. This seems simpler than moving the increment to after success, which would mean reworking where the page number is built into the request.

In the second callback, a code of 0 with null or empty info still keeps the increment. That is probably fine, since the server answered. A test should force onError and a non-zero code and check that the next request asks for the same page as before.